Selects that lock rows for a later update fail on Derby whenever the query joins tables, uses DISTINCT or has an ORDER BY. Custom SQL finders such as Server.findUsingSQL produce such queries, so they need to run on Derby and still hold locks on the rows they return.

Today getForupdateSuffix in the Derby flavour returns "FOR UPDATE WITH RS". Derby accepts FOR UPDATE only on an updatable cursor, and a select over several tables, with DISTINCT or with ORDER BY is not one. The custom finder joins the entity's whole superclass chain under fixed aliases (for Server: server, ms and DcmObject). It adds DISTINCT when the caller supplies extra tables and can carry an ORDER BY. So if this suffix is appended to those selects, which is probably the case, Derby rejects the statement. Dropping the suffix for these queries would remove the locking. FOR READ ONLY would not lock at all.

Plain "WITH RS" (read stability) keeps a shared lock on every returned row until the transaction ends, and Derby allows it on joins, DISTINCT and ORDER BY. The cost is that these are shared locks, not update locks. I still need to check how callers join the suffix to the rest of the SQL, most likely with a leading space. The comment and the @return javadoc also have to change. A test on Derby should call findUsingSQL with a plain where fragment, and again with an extra table, a leading "AND" and an "ORDER BY ... DESC". It should check the row count, the order, and that the columns land in their right places.